LongArrayBuilder2 is a long-array builder that extends a local ArrayBuilder base and uses placeholder helpers such as Intrinsics.v. It should instead plug into kotlinx.serialization's primitive array builder contract and Kotlin's real intrinsics, the same way its sibling builders such as FloatList do. Otherwise the serialization runtime cannot use it, and it won't line up with the rest of the module.

Right now the class extends ArrayBuilder and overrides copyValues, ensureCapacity and getSize. It null-checks with Intrinsics.v, which is an unclear name. Its behaviour is fine. The build method copies the first position longs with Arrays.copyOf, so spare capacity is dropped. ensureCapacity grows the buffer only when its length is below n. It then sizes it to the larger of double the current length and n, so an empty buffer goes straight to n. The only problem is the type it hooks into. kotlinx.serialization's PrimitiveArrayBuilder expects build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. Those are the mangled internal names, and the overrides have to match them exactly or they won't override anything.

I'll switch the superclass and rename the three overrides to match. I'll also replace Intrinsics.v with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the "copyOf(...)" message. The method bodies and the growth rule stay as they are. FloatList is being moved the same way, so the two should end up parallel. Any callers that still use copyValues or getSize need a look. Tests should cover three things: build returns exactly position elements, the buffer grows to double or to n as the rule says, including from empty, and getPosition reports position.